When a material set has more members than the edit grid shows and I tap the "add" cell, the picker only knows about the members that are visible. The hidden ones are not passed along as existing ids. The picker should receive every member of the set, so it correctly knows who is already included.

In the click handler, tapping the second-to-last cell (position equal to the data size minus 2) builds the list of existing ids. It does this by walking editAdapter.getData() and skipping the last two entries, which are the add and delete action cells. The adapter's data is a capped slice of the members, apparently at most 13, so any member beyond the shown ones is left out of the ids handed to the next screen through the bundle with type 7. The full member list lives in cloudEditBeanList, so I iterate that instead. That also removes the fragile "size minus 2" arithmetic on the adapter, because the action cells never appear in that list.

I should confirm that cloudEditBeanList stays current after additions and deletions, and that it never contains the action placeholders. A test should use a set with more members than the grid shows and check that every member id reaches the picker and that no action-cell id does. The case where the set has few members should behave exactly as it does today.